Two places in LiveProjectDetails's click handling start a ProjectDownloadTask through a throwaway local variable that is used once and never referenced again. The launch should read as a single statement in both places, with no change in behaviour.

Today both the dialog's confirm onClick and the R.id.addToList case build a ProjectDownloadTask with the activity as both the context and the callback, plus the flag true. Each stores it in a local named task, then calls execute(projectId) on the next line. Nothing else uses the reference. The one in the switch case is also a bit of a trap. In Java, a local declared in a case without braces stays in scope for the rest of the switch block. So another case that later declares its own task would not compile. Chaining execute onto the constructor removes both the clutter and that scope leak. I could wrap the case in braces instead, but that keeps the pointless variable. Keeping the instance would only matter if I needed to cancel or query the task later, and neither call site does.

Nothing else needs to change. The constructor arguments, the dialog.dismiss() before the download, and the break stay exactly as they are. There is no new logic to test. A check, or a quick manual run, should confirm that both the dialog confirm button and addToList still start one download for projectId with the same arguments.